The theme hook in the drive-mode activity names its second parameter `object`. That parameter is actually the view's tag string: "seekBar", "playPauseButton", "favorite", "controlButton", "previousView" and "nextView". Because of the name, every check reads as though it compares an arbitrary object, and readers have to work out what is being matched. I want the parameter named for what it is, so the themed-view dispatch is obvious at a glance. Behaviour must not change: same views, same colours, same fallback to the parent.

`applyTheme(Theme, Object, View)` takes its second argument as `object` and compares it against string keys with `"...".equals(object)`. Each match casts the view and applies theme colours. The seek bar gets a thumb colour and a progress drawable. The play/pause button gets a pressed tint at alpha 204. The favourite button tints to 0xFFFF5A5A when active. Control buttons and the previous/next views get ripple backgrounds. Anything unmatched goes to `super.applyTheme`. The logic is fine, but `object` says nothing, and the values it is compared against are clearly view tags. Calling it `tag` states that at the declaration.

I only rename the parameter and every use of it inside the method, including the argument passed to `super.applyTheme`. I keep the declared type as `Object` rather than narrowing it to `String`. Narrowing would change the override signature and break the match with the parent's method. The `equals` calls with the literal first already cope with null or non-string tags, so no casting is needed. Parameter names are not part of a Java method's signature, so the override, the parent class and any callers probably need no changes. I'll still compile to confirm nothing else in the method used the old name.

This does not change behaviour, so no new test is needed. If there is an existing theming check, it should still show each tagged view getting the same tint and background, and an unknown tag still reaching the superclass.